The dialog classes that adjust title and content margins around an optional icon use opaque local names for their layout params, such as `lp` and `lp1`. Elsewhere the names are snake_case, such as `iv_icon` and `ti_layoutParams`, and a builder takes a constructor parameter called `m`. Nobody reading the code can tell which params belong to the title and which to the content. Those names should become descriptive, conventional Java names, consistent across the dialogs. Behaviour must stay exactly the same.

In MessageDialog, the method that binds the dialog fetches the `LinearLayout.LayoutParams` of `tvContent` and `tvTitle` into `lp` and `lp1`. When `iconRes <= 0`, it makes `ivIcon` INVISIBLE and sets both top margins to 10dp. Otherwise it sets the image, shows the icon and uses 30dp. Later it writes both params back with `setLayoutParams`. Nothing is wrong at runtime, but `lp1` gives no hint that it is the title's params, and it would be easy to swap them when editing the margin logic.

I'm renaming them to `contentParams` and `titleParams`. I considered renaming only the numbered one, or folding the margin assignment into a helper. A helper would change structure across several near-duplicate dialogs, and what I want here is a pure rename with no behavioural risk. The same pattern lives in CouponMsgDialog, so it gets identical names. In CommonMsgDialog2, `iv_icon` becomes `ivIcon`, `ti_layoutParams` becomes `titleParams`, and the Builder's `m` becomes `context`. Its content params are already called `layoutParams`, and I'll leave that name alone.

Every use of each local has to be updated: the branch assignments, the `setLayoutParams` calls and the visibility calls. A missed one is a compile error, not a silent bug. All the locals are method-scoped, so no other code references them. No new test is needed beyond confirming that the build compiles. A layout check could still pin down the 10dp and 30dp top margins in each branch.